On the reset-password screen, the eye button next to the new password works once to reveal it and once to hide it, and then stops responding. A user who hides the password again cannot show it a second time. The button should keep toggling between shown and hidden for as many taps as the user makes, with its look following the current state, and the reset-password flow test should prove this.

In YLResetPasswordActivity the click handler checks whether edit_password uses HideReturnsTransformationMethod. If it does, it switches back to PasswordTransformationMethod and calls btn_show_passwd.setEnabled(false). Otherwise it reveals the text and calls setEnabled(true). The enabled flag is doing the job of a visual "on/off" state, but disabling a view also stops it taking clicks. So after the second tap hides the password, the button is dead and the third tap never reaches the handler. The fix is to express the state with setSelected(true/false) instead. Selection changes only the drawable state and leaves the button clickable. I still need to check that the button's drawable selector keys on state_selected rather than state_enabled, so the icon keeps changing. A custom click listener that ignores disabled state would hide the bug rather than fix it.

For the test, I extend submitNewPassword in YLLoginActivityTest. After typing "renew5" it taps btn_show_passwd three times with ShadowView.clickOn, as a user would. A bare performClick would probably ignore the disabled state and miss the bug, while clickOn probably refuses a disabled view. The test then asserts that edit_password ends on HideReturnsTransformationMethod's instance. An odd number of taps pins down that the third tap after a hide shows the password again. The flow then submits as before and expects result 1001.